The order list screen talks to its order action handler through its own set of method names: show detail, confirm, agree or reject a refund, pay now, complete, order again, comment, and consult an arbitrator. The chat order cards drive the same kinds of actions through a different shared handler with different names and parameters. The order action handler is being unified, and the list's names are going away, so the list no longer compiles against it. Every button in the order list should trigger the same shared handler behaviour as the equivalent action elsewhere, including the source context where the handler needs it.

Today the adapter's click listeners call handler methods that exist only for this list. A row tap calls showOrderDetail. In the player-side branch, the confirm button calls confirmOrder, and the agree and reject buttons on REQUESTED_WIRTHDRAW call agreeRefund and rejectRefund. In the other branch, the green button calls payNow, the bg_5669ff button calls completeOrder, COMPLETED calls orderAgain, the uncommented subtitle calls commentOrder, and WITHDRAW_REJECTED_BY_PLAYER calls consultArbitrator. Each of these takes only the order. The chat card side is moving to the shared click listener from app.order and to a renamed countdown start, so the handler surface is being brought into one form. Keeping a second, list-only vocabulary would mean two code paths per action that can drift apart.

I could keep the old names as thin wrappers in the handler. That would hide the mismatch rather than remove it, and the shared methods need extra arguments the wrappers would have to invent. So I map each button straight onto the shared method. The row tap becomes onIntentOrderDetail and confirm becomes acceptOrder. Agree and reject become agreeToWithdraw and disagreeToWithdraw, and pay becomes onClickPayOrder. Complete becomes completeOrderAndComment, order again becomes requestOrderAgain, comment becomes onIntentOrderDetailAndComment, and the appeal becomes onClickAppeal. Pay, complete-and-comment and order-again take a source, and the handler already carries one, so I pass orderActionHandler.source rather than threading a new value through the adapter.

acceptOrder takes a boolean, and I pass false. Its exact meaning is unclear from here, so I need to confirm in the handler what false selects. Whatever it is, it has to match how the list accepted orders before, or accepting from the list will behave differently. I should also check that completeOrderAndComment and onIntentOrderDetailAndComment do what the old completeOrder and commentOrder did for this screen. Their names suggest they may also open a comment flow or detail page.

The binding structure stays as it is. Listeners are still set on every bind, because the captured order changes as holders are reused. The row still flushes data-binding before measuring. The branches that show no buttons still clear old listeners as before. Only the method each listener invokes changes. Other callers of the removed handler names, and any implementations of the handler, probably need the same renaming. I need to search for them across the project.

A test should bind rows in each status and click each visible control. It should verify that the expected shared method receives that row's order, and the handler's source where applicable. It should check that acceptOrder receives false. It should also pin down reuse: after rebinding a holder to a different order, a click must target the new order, not the earlier one.